PhotoAdapter, and several other adapters and views, point at resources through bare integer IDs such as 2131231082 instead of symbolic names. Those numbers are opaque and break silently whenever resource IDs are renumbered. Every resource reference should use its named R constant.

PhotoAdapter builds its Glide RequestOptions with a placeholder of 2131231082 and an error image of 2131231081, and onCreateViewHolder inflates 2131558783. Nobody can tell from these numbers which drawable or layout is meant. They are tied to one build's ID assignment, so adding or removing a resource can quietly point them at the wrong asset, or at an asset of the wrong type, with no compile error. I'll swap them for R.drawable.famm_photo_placeholder, R.drawable.famm_photo_error and R.layout.item_notification_photo. Before doing that, I need to confirm that each number really maps to those names in the current build.

The same placeholder and error pair shows up in VideoAdapter, PrintPhotoCursorAdapter, StickerFragment, PrintTopAlbumView and BirthdayCollageActivity. Strings and layouts there are also hard-coded, so I'll convert all of them in one pass to keep them consistent. Files outside the R package need an import of com.sylavo.tfam.R. A test should check that the photo item inflates and shows the placeholder while an image is loading.